ContentBlock has accumulated duplicate accessors: getParagraphStyle alongside getStyle, and getTextRuns alongside getRuns, plus other redundant methods. These duplicates are being dropped, so ParagraphStyleWriter must keep compiling and keep writing the same default tab stops and drop-cap lengths through the remaining accessors.

ParagraphStyleWriter reads a paragraph's style through para.getParagraphStyle() to take the shading from its paragraph format as defaultTabStopList. For drop caps it walks para.getTextRuns(). In ContentBlock, getParagraphStyle just returns getDefaultStyle(), and getTextRuns returns getSectionFormat(). Neither seems worth keeping as a separate name, so I'm removing both. Once they are gone, these two calls no longer compile. I'm moving them to getStyle() and getRuns(), the names other code such as OdfTextParser already uses for runs.

The catch is that the old methods delegated to helpers rather than being plain aliases. So I still need to check that getStyle matches getDefaultStyle, and getRuns matches getSectionFormat, for paragraphs with and without an explicit style. If getStyle can return null where the old call did not, or the reverse, then the null guard decides whether defaultTabStopList is set. Callers of the other removed methods, including getMarkProperties and isLastInCell, also need a search. A test should write a styled paragraph and a drop-cap paragraph and compare the tab stops and drop-cap length before and after the switch.